The calculator submit report on the send screen names the sent wallet's asset and the asset to get by their full account records. It should use their analytics naming. The swap view model should also stop carrying send-screen reporting lookups.

Right now SendViewModel hands the swap interactor itself to the report as assetSource. SwapViewModel therefore grows three report-only members. observe(assetId) gives a Flowable of the account's Asset from walletsRepository, selectedWallet wraps observeWallet in an Event, and selectedAsset just forwards observeAsset. Separately, assetRepository loads every asset through networkStatus to find one by id. The report probably wants each asset's AnalyticsParams as a Single, not the raw record. So the wrong data leaks in, and swap state gets tangled with reporting concerns.

I'll drop these members from SwapViewModel. A small send-side source will pair the swap with the AnalyticsParamProvider, and both assetSource and assetRepository will use it. I prefer this over adding more analytics methods to the swap model, which should only hold picks. WalletFlowMapper's three-argument apply must return a non-null value, probably because Single.zip rejects null. A test should confirm the zipped report carries both assets' params.